The mini player's cover does not show the playing song's artwork. Instead it draws a small label keyed by the song's modification date, the way song rows do. It should show the same cover the player page shows for the current song, and keep the default cover image when no song is playing.

Today xz0's invoke reads the current song from its state. When a song is present, it calls SongItemKt.SongDateLabel with the song and a DigestKey built from getDateModified(). That is the rendering used by the song rows, not the player's cover, so the mini player can disagree with the player page. Without a song it paints ic_song_cover_v5, and that branch stays as it is.

The player page already gets its cover from MusicController.coverFlow through a private Cover composable. Rather than rebuild that cover chain here, I'll add a public MiniPlayerCover in PlayerSheetKt that collects coverFlow and draws Cover at 48 dp, then call it from xz0 with the composer and 0. A consequence to accept is that the cover comes from the controller, not from the song argument, so it may briefly show the default cover until the bitmap loads. The class comment needs updating to match. A test should check that the mini player and the player page show the same bitmap for the playing song, and that the default image appears when the song is null.